When a Liftoff interstitial or rewarded ad has been shown and then fails to play, the failure goes to the request listener. The show listener for that ad never learns of it. Play failures should reach the listener that is showing the ad, so callers can react to a broken show.

Today LiftoffInterstitialAdapter keeps per-id BehaviorRelay maps for clicks, impressions and closes. In showAd it subscribes to each one with fetchOrCreate(id).justDo and forwards the event to the show listener. The SDK callbacks in InterstitialListener push into these maps. onAdFailedToPlay is the exception: it calls listener.onFailure(zoneId, ...), which is the request-side listener. The failure is therefore treated like a load failure, and whoever called showAd never gets onAdFailed.

I'll follow the same relay pattern rather than passing the show listener into InterstitialListener. That means adding a failures map of BehaviorRelay<String> keyed by id. showAd subscribes to it and calls listener.onAdFailed with the message, and InterstitialListener accepts adError.errorMessage into the relay. One thing needs a check: BehaviorRelay probably replays the last value, so a failure pushed before subscription would still arrive. The rewarded adapter and its listener need the same change. A test should show an interstitial, trigger onAdFailedToPlay on the ad's listener, and wait until the show listener sees onAdFailed.